The receiver registers for automatic restart even when its port is one the restart's port scan cannot find again, so a restart can wait forever. Also, if reopening fails during a restart, the restart carries on as if the port were open. Restart should only apply to receivers it can reopen, and should keep trying until the reopen works.

In the open path, addRestartListener(this) sits after the inner block that creates UpdateFirmware and calls _gps.initGps(). It therefore runs on any successful open, even when that inner condition is false. Per the comment I am writing, that condition marks a port the restart can find again in the port scan. So a receiver on some other port still gets restart events. It then sits in the wait-for-port loop, which has no limit and never sees its port, and _restarting stays set for good. I move the registration inside that inner block so only rediscoverable receivers sign up. Dispose already removes the listener. Unregistering on a failed restart instead would not help, because the loop would still hang first.

Inside the restart loop, the return value of _receiver.open() is ignored, and stopAll and the rest of the reopen run on a port that may not be open. I check the result and use continue when it fails. That goes back to findReceiverPorts and the 10-second pause, and _restarting stays set until a real reopen works. I also update the comment to say this. Tests should cover two things. A receiver opened on a port outside the scan must not get restart events. A failed open during a restart must retry and must not call stopAll.